When a page hosts no fragment, IUCD_BaseActivity crashes on any incoming message (onMessage, onMessageMainThread, onMessageBackgroundThread) and on onActivityResult. Such a page should quietly drop the messages and still hand activity results to its registered result listener, because fragment-less pages are legitimate.

Right now the three message handlers and onActivityResult all call getFragment() and then forward to whatever it returns. The comment says the fragment is created if it does not exist yet. For a page with no fragment, though, getFragment() evidently can return null, so each of these calls throws a NullPointerException. In onActivityResult the throw also happens before the optional onActivityResultCallListener is reached, so the listener never gets the result.

I'll wrap each forward in a null check on getFragment(). With no fragment, messages are dropped and the result goes only to the listener. The order stays the same: the fragment, if present, sees the result first. I'll update the comments to match. The test builds a bare IUCD_BaseActivity with Robolectric and registers a listener that records request codes. It sends one message through each of the three message paths, then calls onActivityResult with request code 7. It asserts that nothing throws and that the recorded list is exactly [7].